The IM chat code is full of misspelled identifiers. The database helper that removes a recent-conversation entry is named deleteCurrentFirend, and the chat list fragment keeps the peer id in fromSquenceId. Nearby classes have the same problem with names like tagertGuid, offMsgSrt, offlinList, filepaht, staus_iv, botoomText and pecent. The typos make the code harder to search and read, and they invite further misspellings. Please give these identifiers their correct spellings without changing any behaviour, including in every caller across the project.

In the chat list fragment, the swipe-menu handler works out the peer of a conversation. For chat type "0" the peer is whichever of sender and receiver is not mySequenceId. For any other type it is the receiver. That value is stored in fromSquenceId. It then goes to ImDBFrameUtil.updateIsShow for the ignore action, to deleteCurrentFirend for the delete action, and to PhoneUtil.cancelNotify. The "clear recent" dialog calls deleteCurrentFirend(null, null) as well. Everything works, but the names are misspelled.

The fix is a plain rename. The local becomes fromSequenceId, which also matches the "fromSequenceId" intent extra used elsewhere. The public static method becomes deleteCurrentFriend. Because the method is public, I have to rename its declaration in ImDBFrameUtil and every call site in one pass. That covers both calls in this fragment and the internal call in ImDBFrameUtil's list-building code, which drops entries with no messages. I'm renaming rather than adding a correctly spelled wrapper around the old method. Keeping both names would keep the typo alive, and nothing outside the project probably depends on it, though that still needs a project-wide search before I commit to it. The same pass fixes the spelling-only renames in the received-message action, the offline message task, the chatting activity and the message adapter, including its ViewHolder field. None of them changes logic.

There are no edge cases in behaviour. Argument order stays the same: the delete call still passes the id first and the type second, unlike updateIsShow, and the null/null call is untouched. The check on deleteRes == 1 stays exactly as it is. Beyond a successful compile with no references left to the old names, a test would only need to confirm that swipe-delete still removes exactly one row and that clearing the recent list behaves as before.